The mobile-password confirmation screen's secure keyboard field has no hint text, unlike the other password entry screens. It also may not be wired up as the screen's keyboard field, so the flow can't use it properly. Confirmation should look and behave like the entry step, so that an end-to-end test of setting, modifying and resetting the mobile password can drive it.

MimaConfirmView overrides makeField() from MimaSetView. Today it builds a TokenKeyboardView, adds it to mColumn and returns it, and that is all. The field shows no prompt, and the view never passes it to setKeyboardField. Going by the setter's name, the parent class probably uses what setKeyboardField registers for the secure-keyboard input, so the confirm step's keyboard is probably never hooked up. The parent's own makeField probably does both steps already. Still, calling super isn't an option here, because it would build its own view.

So in makeField I'll set the hint from ResourceStrings.getString(StringKey.mobile_pwd_hint), which needs the ResourceStrings import, and call setKeyboardField(keyboard) before returning it. A Robolectric flow test of setting, modifying and resetting the mobile password should pin this down. It should find the confirm field by the mobile_pwd_hint text, type into it and reach the server. That test needs the nth-SMS-code helper in Screens, since a reset sends more than one code to the same phone.